The spatial entity's method that computes bounds inside a chain of parent styles is still named `boundsOf`. It no longer matches the `EntityStyle` interface, which now declares `mergeStyles`. Implementers should agree with the interface again. A parent of the wrong kind should also be logged as an error, not at debug level.

`AbstractSpatialEntity.boundsOf(EntityStyle[], DxfLAYER)` is marked `@Override`, but `EntityStyle` now declares this operation as `mergeStyles(EntityStyle[] parents, DxfLAYER layer)`. The override no longer matches anything, so this class probably fails to compile. The method starts from `Transform2.IDENTITY`, composes each parent's transform in array order, and computes bounds from the result. If any parent is not a spatial handler, it catches the `ClassCastException`, logs it with `Debug.d`, and returns null.

I'll rename the method to `mergeStyles` and keep the signature, the `final` modifier and the behaviour. The only other change is logging the cast failure with `Debug.error`, as `FlatEntity` now does. Callers that still use `boundsOf` need a look.

A test should check two things. With an empty parents array, the result should equal the bounds under the identity transform. With a parent that is not spatial, the method should return null rather than throw.